Several Intent variables in the click handlers and activities are named for screens they do not open. In the home click handler, an intent that opens SupportActivity is called chefModeIntent, and one that opens BlockABikeActivity is called manualIntent. These misleading names make navigation code harder to read and review. Each intent should be named after its actual destination, with no change in behaviour.

In HomeClickHandler.onClick, case 0 builds an intent for SupportActivity and starts it, but the variable is chefModeIntent. The default branch checks AppUtils.isNetworkAvailable and then starts BlockABikeActivity through a variable called manualIntent. Neither name matches its target. The same problem shows up elsewhere. Intents that open HomeActivity are called loginIntent or registerIntent. The ForgetPassword handler uses the misspelled intentActivty for its LoginActivity intent. The dialog handler uses imeIntent for NewUserActivity. I'm renaming each one after its destination: supportIntent, blockBikeIntent, homeIntent, loginIntent and newUserIntent.

This is a pure local rename. Targets, flags, the finish() ordering and the network check all stay exactly as they are. I'm not moving to shared helpers or factory methods because that would be more change than the naming problem needs. Each variable is local to its block, so the only risk is missing a use inside that block, and the compiler will catch any miss. Other files with the same pattern probably need the same treatment. No new test is needed. Existing navigation tests, if there are any, should still confirm that each click opens the same activity.